The binding classes in the databinding package compare and notify using bare integers for variable ids: 39 for item, 59 for presenter, 74 for single and 2 for adapter. Those numbers are assigned at build time and can shift whenever a variable is added or renamed. If they do, setVariable quietly rejects or misroutes values, and notifications fire for the wrong property. The bindings should follow the real ids so they stay correct as variables change.

Right now ItemReceiptDetailRefundListBinding.setVariable switches on the literals 39 and 59 to call setItem or setPresenter. Each setter then calls notifyPropertyChanged with the same literal. The comment even says these are "the generated ids for item and presenter". Those values come from the BR class in com.tortaro.laya, and BR is regenerated with ids probably ordered by variable name. Adding a variable anywhere in the app can renumber everything, and these classes would then match the wrong id or none. Nothing would fail at compile time. I will import com.tortaro.laya.BR and use BR.item and BR.presenter. BR fields are static final int constants, so they still work as switch case labels. Updating the comment's numbers is a different fix; it would go stale again the next time the ids move.

The same literals appear across the sibling bindings: ItemSpTitleBinding, DialogShopInviteBinding, ItemMsgEmptyBinding, ItemDefaultEmptyBinding, ActivityReceiptFlowBinding (74 becomes BR.single), ItemSailDetailBinding, ItemBusFlowHeaderBinding, ActivityDeviceBinding (2 becomes BR.adapter), ItemSuitVersionListBinding and DialogRemarkInputBinding. All of them need the same import and substitution. A test should check that setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value. It should also check that an unrelated id returns false and that the setters notify with the BR id.